The iteration status bars on the execution status page are wrong for Cucumber test runs that have no dataset. When a run's dataset iteration count is zero, the fallback should count the Examples rows of the run's Cucumber definition, and it should use the test version the run actually executed, not the latest definition. Older runs should keep the bar that matches what they ran. A definition with one Examples row or none should still show no bar.

The fallback runs only when count.getCount() is zero. It fetches the run, checks testRunManager.isParameterized, takes a declared count from countIterations, and passes it to cucumberDefinitionManager.countScenarios. That gate and count follow the parameterized-test model, not the Cucumber one. A Cucumber run with an empty dataset either gets skipped or gets a count from a definition not tied to the run's version. Also, the id given to buildIterationStatusBar comes from entry.getKey().getId(). That value is used as a test run id for findTestRunOptionalById, and it is probably the key object's own id rather than the run's entity id. It should come from getEntityId().

I'll gate on testRunManager.isCucumberTestRun and get the run's version through testRunManager.getTestVersionId. Then I'll count Examples rows with countExampleRowsOfIssue(testIssue, testVersionId). Passing the version keeps the bar tied to what the run saw, so later edits to the feature don't change old runs. I'm not keeping the declared-count argument, because the Examples table is what defines the rows. The existing rule stays: a count greater than 1 gives a bar, and one or zero rows gives none. Other callers of the old manager methods, like those being renamed elsewhere, still need a look. A test should cover a zero-count Cucumber run with several Examples rows that differ between two versions, to check the bar follows the run's version. It should also check that a single-row definition yields null and that the run lookup uses the entity id.